The monthly XML loaders in the SYRIRIA_XVIII_*_XML_2019 report classes (A, B, C, D and DFC) each carry a month counter. It is incremented for every parsed row but never read. It is misleading, because slots are actually chosen by the row's MES_REFERENCIA. Clean it out so the loading loops say only what they do.

In each loader, a DetalheMovimentoMensal_ array is sized by mes, or fixed at 1 or 12 in the DFC variants. Each result-set row's XML is parsed with XStream and stored at index rs.getInt(3) - 1. Alongside this sits mesAux. It starts at 1 and is incremented after each successful parse, yet nothing ever reads it. A reader could easily assume it drives slot placement or tracks missing months, and it does neither. Since it has no effect, deleting it is the right move. Repurposing it, for example to check that every month arrived, would change behaviour and belongs in a separate decision.

The same dead pattern is repeated across all five classes, in one or more methods each, so I remove every copy together. The surviving lines continue to index by column 3, keep the cont counter, and keep the catch that shows "Estão faltando arquivos corrente do orgão" and rethrows. No test should see a difference. If anything, a regression test should confirm that rows still land at MES_REFERENCIA minus one, and that a gap month leaves its slot null.